The freestyle editor still gets its stickers (text stickers, picture stickers, the base sticker type, the operation listener and the recent-sticker record) from the old d6 and e6 packages, whose names say nothing about what they hold. The sticker code now lives in the app's own sticker view package, alongside a separate recent-sticker history. This screen should use those classes and keep working as before. Adding and editing text, placing stickers and recording recent stickers must all behave the same.

Today this activity imports DrawableSticker, StickerOperationListener, TextSticker and RecentStickerManager from d6, and Sticker from e6. In two places it sets a text sticker's text and then calls refreshText: when the edit box changes the current sticker, and in createTextStickerWithColor after setting the text and the first font from FontManager. When a sticker is selected with type 1, it records the path through RecentStickerManager.addRecent and then refreshes the sticker menu's recent list. I want all of this to point at com.prisario.photoeditor.view.sticker and at sticker.StickerHistory.

The new TextSticker keeps its setters purely about state: setText and setFont return the sticker and do nothing else. update() then lays the text out again and rebuilds the background, keeping the sticker's centre in place if its size changes. So every call to refreshText becomes update(). The chained setText(...).update() still compiles because setText returns TextSticker. I keep the logic that skips the update when the text is unchanged, the invalidate of mStickerView, and the rule that only type 1 selections become recent. I won't leave a refreshText alias in place, because one way of saying "re-layout" is enough.

Other screens and the draft code probably import from d6/e6 too, so they need a look in the same pass. The listener overrides here must match the five methods on the new interface. A test should check three things. Editing the text of an existing sticker changes its layout but keeps its centre. A freshly created text sticker uses the first font. A type 1 selection appears in the recent history and in the refreshed menu, and other types do not.